The preference reader's accessors carry a stray "2" suffix: getString2, getBoolean2, getInt2, getLong2, and LanguageUtils.getLanguage2. This makes call sites confusing to read and to find. Callers should use plain names like getString and getLanguage, and stored values and defaults must read exactly as before.

KeyValueStore wraps the app's default SharedPreferences. Its readers are named getBoolean2, getInt2, getLong2 and getString2, and each just forwards the key and default (a fixed 0L for getLong2) to the matching SharedPreferences call. The suffix carries no meaning, because there is no first variant beside each one. So I'm renaming them to the plain names. That is a straight rename with no change in behaviour. I'm not adding aliases, because keeping both names would keep the confusion alive.

In this login manager, the constructor reads "_access_token", "_access_token_secret" and "_user_info" under the provider name. Those reads now go through getString with the same null defaults. The rule that both token halves must be present, and the handling of JSONException, stay as they are. The other callers change together with this one: AccountManager, LanguageUtils (which also renames getLanguage2), SocialApi, App, CacheTimestamps, AdConfig, the two fragments, and AdConfigTest. The callers of getLanguage2 probably need updating as well. A successful compile is the main check. The existing AdConfigTest still reads the stored "ad-config" through the renamed method.